The deed detail binding class, and other binding classes like it, mark nullability with annotations from an `app.annotation` package whose names, `n0_2` and `p0_2`, are unclear. Lint and Kotlin callers probably cannot treat them as nullability hints. I want these classes to use the standard AndroidX `NonNull` and `Nullable` annotations.

The detail screen's title view is also exposed under a field name that probably does not match the view's name in the layout. Callers should reach it by that layout name, `title`. Behaviour must otherwise stay the same.

Right now `DeedDetailBinding` imports `n0_2` and `p0_2` from `app.annotation`. From their placement, `n0_2` marks things that must not be null: the final view field, the inflater parameters, and the return values of the `inflate` factories. `p0_2` marks things that may be null: the optional `ViewGroup` root, the binding component, and the item passed to or returned from `setItem` and `getItem`. Those names say nothing to a reader. They also probably mean nothing to Android lint or to Kotlin's nullability interop, so the contract the annotations are meant to express is effectively lost.

The fix is to swap each one one-for-one for the AndroidX `NonNull` or `Nullable` annotation and to delete the `app.annotation` imports. I keep every annotation on the same element it marks today rather than reconsidering which items are nullable. That way the published contract is unchanged and only becomes readable. The deprecated overloads keep their `@Deprecated` markers. The unannotated `bind` return types stay unannotated, because I am only translating annotations, not adding new ones.

The second part is the field `titleView`. The sibling binding classes are getting the same annotation swap, and one of them also has fields renamed to names like `primaryButton`, `leftIcon` and `mModel`. That suggests the field names are meant to follow the layout ids and the usual data-binding conventions. For this class, the title view in `fragment_deed_detail` is probably `title`, so the field, the constructor parameter, and the javadoc all become `title`. The assignment in the constructor follows along. `mItem` already has the m-prefixed form, so it stays as is.

Renaming a public final field affects other code. Every caller that reads `binding.titleView` on this class has to switch to `binding.title`, and that still needs a look across the fragments that use it. The concrete subclass that passes the title view into this constructor only passes it by position, so its argument order is unaffected. Its own references to the field name may still need checking. I also have to confirm that the AndroidX annotation artifact is already on the module's classpath. The other bindings in this module import `app.annotation` today too, so they do not show it.

Since this should be behaviour-neutral, the main check is that the module compiles with no remaining references to `app.annotation` or to `titleView` on this class. A small instrumented test would pin down the runtime contract. It would inflate through `inflate(inflater)` and through `inflate(inflater, null, false)` and assert that the result and its `title` field are non-null. It would assert that `getItem()` returns null before any `setItem` call, and that it returns the last item passed afterwards. It would also assert that `bind` on a view inflated from `fragment_deed_detail` yields a binding whose `title` is that view's title.